The list adapters and fragments still cast every findViewById result by hand, for example (TextView) or (ToggleButton). This is noisy, and lint now flags it as a redundant cast. Clean these lookups up across the codebase so view binding reads simply and the warnings go away. Runtime behaviour must stay the same.

In CommunityDiscoverAdapter's getView, the ViewHolder's nameTv, imageIv and toggleTb are filled by casting convertView.findViewById to TextView, ImageView and ToggleButton. Newer SDKs declare findViewById generically, as `<T extends View> T`, so the target type can be inferred from the field being assigned. That makes the casts redundant. I'll drop them and leave the assignments otherwise untouched. The ToggleButton setup and the selector_white_cornered_stroked_btn background that follow stay exactly as they are.

The obvious alternative is to move to view binding or a library, but that is far more churn than a lint cleanup needs. Inference only works when the result goes straight into a typed field or local. Something like toolbar.getChildAt(1) is not a findViewById call, so it keeps its cast. The same sweep applies to the sibling adapters and fragments. No behavioural test is needed; a compile plus a lint pass with no redundant-cast warnings is enough.